In the consultation detail screen, the layout callback that sizes the cover video stores the computed height in a local called `width`. This misleads anyone reading or maintaining the sizing code. The name should match what the value is, with no change in behaviour.

Inside the one-shot `OnGlobalLayoutListener` on `coverVideo`, the code takes the screen's `widthPixels`, multiplies it by 0.56f, casts the result to int and assigns it to `layoutParams.height`. The variable holding that result is named `width`. The value is derived from the display width, but it is the video's height, roughly a 16:9 ratio. Someone skimming this could think the width is being set, or could "fix" the assignment to `layoutParams.width` and break the layout. That mismatch is the only problem.

I'm renaming the local to `height` and leaving the arithmetic, the cast, the `RelativeLayout.LayoutParams` cast and the listener removal as they are, so the behaviour stays identical. Nothing else in this file needs to change, since the variable's scope ends inside the callback. A test would only need to confirm that the cover video's height still equals 0.56 times the screen width after layout.